When a node that was unlinked from an IntrusiveList is added again with addLast or addFirst, it keeps stale pointers on the side away from its new neighbour. Walks over the list can then reach nodes that are no longer in it. Re-adding a node should leave it with clean links on both sides, so nodes can be reused safely.

Today addLast and addFirst set only the link that faces the list. addLast reads the tail, and when the list is empty it makes the node both head and tail. addFirst does the same with the head. The doc comment on addLast states that a node reused after unlink keeps its stale pointers on the other side. A reused node appended at the tail therefore still has whatever next it had before. On an empty list both of its links can be stale, so a forward or backward walk can run off into nodes that belong to another list or have been freed. I can't see the else branches or unlink here, so I'll check whether unlink clears the links. Even if it does, I'd rather make the add methods fix both links themselves.

The fix sets both links before the branch: e.prev = t and e.next = null in addLast, and e.next = h and e.prev = null in addFirst. These lines cover the empty-list case as well. The existing else branches should still set the neighbour's pointer. I'll look at whether they also assign e's own link, which would be harmless but redundant. I'll also update the doc comment. A test should unlink a node, re-add it at each end and on an empty list, then walk the list in both directions and assert the order and the size.